The inspection search test only confirms which keyword is sent to the critical-disease lookup. It never checks what the list displays. It should prove that searching "甲状腺" narrows the shown entries, and that clearing the search brings the full list back, including "心脑血管".

Today the test types "甲状腺" into the input and fires IME_ACTION_SEARCH. It then asserts that the last request to getListByLikeName carried criticalDiseaseName "甲状腺". Next it taps tv_operate and asserts that the name went back to empty. Nothing looks at `list`, so a screen that ignores the response, or never refreshes the adapter, would still pass. The sibling tests are moving the same way, asserting on rendered text through Screens.texts and Screens.find rather than on requests or intents.

After the filtered search, I will read the joined text of `list`. The assertion is that it starts with "恶性肿瘤|甲状腺结节小于1cm|" and contains neither "心脑血管" nor "高血压二级". I put `found` in the failure message so that a mismatch shows what actually rendered. After the reset, Screens.find must locate "心脑血管" again, which proves that stale filtered rows were replaced. These strings probably depend on the test backend's fixtures for that endpoint, so that data needs a check. assertTrue and assertNotNull probably also need to be imported.